On the horoscope details screen, the ad slot can end up holding more than one ad view. Repeated loads stack a new Melsadex view or fallback ad beside whatever is already there. The slot should always show exactly one current ad, so the layout stays clean and no stale ad stays visible.

Today the Melsadex success callback makes `binding.adItemPlacment.melsadexContent` visible and calls `addView(view)` on it. The fallback path hands that same container to `AdHelper.loadAd` as `adContainer`, and the existing comment points out that both paths share it. Nothing ever clears the container first. If the ad is requested again, or if a Melsadex view is already present when the fallback runs, the new view is added next to the old one and the two stack up.

I plan to call `removeAllViews()` on `melsadexContent` just before the `addView` in the Melsadex callback, and again just before calling `AdHelper.loadAd`. An alternative is to check `childCount` or remove one specific view, but clearing everything is simpler and doesn't depend on knowing what `AdHelper` put there. Whether `AdHelper.loadAd` clears the container on its own still needs a check. A test should trigger the load twice, and also run Melsadex followed by the fallback, then assert the container has exactly one child.